In the emulator, pressing '#' sometimes does nothing. When the previous '#' is let go as '3', MicroEmulator delivers the next '#' press as a key repeat, and the game ignores repeats, so the press is lost. The game should treat that press as a real press. The battle test should cover it with this exact key sequence.

Right now keyRepeated in GameCanvas does nothing useful. It asks for the game action, stores activeTab in a local variable, and drops both. keyPressed maps the code into showLayer and calls handleKey. keyReleased clears showLayer and runs the command. MicroEmulator can release '#' with the code '3'. After that it seems to think '#' is still held, so the next '#' comes in as keyRepeated and never reaches keyPressed. I want to track the held key in a static field. keyPressed sets it and keyReleased sets it to 0. keyRepeated then forwards to keyPressed only when the repeated code is not the held key. A real repeat of a held key should stay a no-op. Sending every repeat to keyPressed would fire handleKey many times while a key is held.

In BattleTest, StartTest.press('#') does not reproduce the bug, so that call needs to go. In its place the test should get the DisplayAccess from MIDletBridge, send keyRepeated('#'), then send keyReleased('3'). It should then check that the game still reaches state 4 and that auto fight turns on.